Several test classes each repeat the same two steps to sign in: log the user in against the stub server, then set that user on the app as login would. The copies can drift apart. One shared helper for every server-backed test should replace them.

Right now the wallet test's setup calls loginAs(user) to get a token. It then builds a User with Gson from StubServer.view(user) and hands it to DriverApplication.getInstance().setUser. PersonCenterTest has a private signIn with those same two steps. SourcesTest repeats them inline in its own role-based signIn. I'm moving the PersonCenterTest version into ServerTest as a protected static signIn(JsonObject) that returns the user, so every subclass can call it. PersonCenterTest can drop its copy without touching any call sites. SourcesTest keeps its (role, authStatus) overload, which just delegates, and the two can live side by side because their parameter lists differ.

The wallet setup still needs the token for its later requests. signIn returns the user, not the token. loginAs already stores the token under "login_token" in PreferenceUtils, so I read it back from there using context(). With the duplicates gone, the Gson and User imports in these files become unused and can go, as do the DriverApplication and StubServer imports in SourcesTest and the wallet test. ServerTest gains the imports it now needs. Existing tests should keep passing unchanged.